The discussion adapter that renders comments and their replies is hard to read and maintain. Several of its overridden callbacks and its vote task take placeholder parameter names such as b, i, i1 and arg0. The helper that fills a row is named as if it builds a view holder, when it only binds data into an existing one. The code also carries a leftover local variable whose only use is to return null. I want these names to say what they mean and the dead code gone, with no change to how comments, replies or votes look or behave.

The adapter extends BaseExpandableListAdapter. getGroupView receives the expanded-state flag as b, isChildSelectable receives its two positions as i and i1, and VoteTask.doInBackground receives its varargs as arg0. These names hide meaning the framework already supplies. I'll rename them to isExpanded, groupPosition and childPosition, and params. In doInBackground, params[0] is cast to the DiscussionResponse and params[1] to the Integer index. The order and casts stay exactly as they are, and only the array's name changes. isChildSelectable still returns false.

The larger problem is createViewHolder. Both getGroupView and getChildView call it once they have a holder, either reused from convertView or created. It then reads comment.isLoading and the comment's other fields to set visibility and text. It never creates anything, so anyone reading the row code is misled into thinking a holder might be built twice. I'll rename it to bindViewHolder, which matches the usual Android split between creating and binding. The signature and body stay the same. I'm renaming rather than splitting it into separate create and bind steps because creation already happens elsewhere in the adapter, and merging that in would change behavior, which isn't wanted here. Because the method is private, only its two call sites need updating.

In getGroupView, the local eLV exists only to call expandGroup(position) on the parent. I'll inline the cast and drop the local. The comment explaining that every group is expanded as it is drawn stays, because that side effect is deliberate: it keeps replies always visible. I'll leave the call's placement alone, after binding and before returning convertView, so the timing of expansion doesn't change. isExpanded goes unused, just as b did.

In parseVoteHttpResponse, updatedComment is declared as null, never assigned again, and used only as the fallback in the ternary. I'll return null directly. The javadoc already says null is returned when the list is empty, so the code will now read the way its contract does. Reading the stream, building the string and calling mResponseParser stay unchanged.

I also want to keep the parameter renames consistent with nearby classes. In ContentSyncManager, resumeExisting is getting downloadId in place of contentId, and downloadFile's second parameter becomes type in place of downloadUrl. Those are part of the same naming cleanup, but they don't touch this adapter. Before finishing I still need to search for any reflection or string reference to createViewHolder. None is likely for a private method, but I want to confirm it.

No behavior changes, so there's nothing new to assert. Any test should confirm that existing behavior survives the renames. A group view should still expand its group when drawn. A child row should hide replyButtonLayout and voteDivider, and a group row should show them. A comment with isLoading set should hide thumbUpView and voteText. parseVoteHttpResponse should return the first server comment when one exists and null when the list is empty. VoteTask should still read the comment and index from the first and second arguments.